The ModelBuilder constructor still takes the app's own WorkConfiguration type. The surrounding code now uses the standard androidx.work types, so callers holding an androidx.work Configuration cannot pass it in. The constructor should accept the standard WorkManager configuration so the work setup compiles and stays consistent.

Today the second ModelBuilder constructor is declared with a WorkConfiguration parameter from app.work2, and the file imports that type. Related code is moving from app-local aliases to the real library types: StateHolder now implements androidx.work.Operation instead of OperationHandle, and the text size helpers become TextUnitKt.getSp. Leaving this constructor on the old type would probably break whichever caller builds it with an androidx.work Configuration.

The smallest fix is to swap the import and the parameter type. I don't want an adapter or a second overload kept around just for the old type. Swapping the parameter type does not touch the constructor body. I still need to check how `configuration` is used further down the body and confirm the methods it calls exist on Configuration. I also need to search for remaining WorkConfiguration references in other callers. A compile of the work initialisation path, plus a test that builds a ModelBuilder from a real Configuration, should pin this down.